On the friends-material share screen, tapping the "share to Moments" button or triggering the share-to-group action before the share data has finished loading crashes the app. Until the share data arrives, these actions should simply do nothing. A user tapping quickly after opening the screen should never see a crash.

The share card's data arrives through an observer that fills `articleShare` with `brokerGetCustomerFriendsArticleIds` and then assigns `this.shareBean`. The click listener on `ivShearCircleOfFriends` and the `shearGroup()` function both pass `shareBean!!` to `ArticleShareUtil.shareWx` or use it to open the caption popup. They assume the observer has already run. If the user taps before the response arrives, `shareBean` is still null, the `!!` throws, and the fragment crashes. The existing comment even admits they rely on the observer. The simplest fix is an early return at the top of both entry points when `shareBean` is null. That way `shareType` is not changed either, and the later `!!` uses are guaranteed non-null. I could disable the buttons until the data arrives, or wrap each `!!` separately. But one guard per entry point covers every branch, including the popup path and the `isKeepSharing` bypass. I'll also update the comment to say the actions do nothing until the observer runs. The save-picture listener doesn't touch `shareBean`, so it needs no guard.

A test should open the fragment without delivering the share data, then tap the Moments button and call `shearGroup()`. It should check that nothing crashes, that `shareType` is unchanged, and that no share or popup happens. After the observer fires, both actions should work as before, whether `articleShare` is empty or not.